The group filter search in the multi-select adapter only ever searches the list the adapter was created with. If the adapter's list changes afterwards, typing a query matches against old entries, and clearing the query brings back the old list. Search and the cleared state should reflect whatever list the adapter currently holds.

Right now the debounced `searchSubject` pipeline is combined through `a1` with `e.U(items)`, which wraps the constructor's list. The combiner then filters the `item` argument it receives, which is that captured list. So both the filtered result and the empty-query result come from a snapshot taken at construction. When `this.items` is later reassigned (I should confirm where that happens, probably a setter or refresh path), searches keep returning entries from the stale list. The comment even says "initial list", which is exactly the wrong behaviour.

The smallest fix is to read `this.items` inside the combiner for both the loop and the empty-query branch. I could instead feed list updates into the stream through their own subject, but that changes the subscription wiring for little gain. Reading the field at emission time is enough, though the emission thread after `D0` probably needs checking against where the field is written. The `item` parameter then goes unused, which is harmless. Null-name entries still never match a non-empty query. A test should replace the list, then check that a query matches only new entries and that an empty query returns the new list.